The "More" screen test only covers the second menu entry, "My Listings". Nothing checks what happens when a user taps the first entry, which should open the business screen. If that navigation breaks, the suite still passes. The test should also confirm that tapping the first item launches the business activity.

Right now the test in MoreTest waits for menuListView to hold two children and asserts that the item at position 1 reads "My Listings". It then clicks that item and waits for a tabLayout to appear. The item at position 0 is never clicked, so its navigation to BusinessActivity goes untested. I want to click it before the existing click and assert that the next started activity's component class name equals BusinessActivity's name.

Under Robolectric, starting an activity does not really navigate. It only records the intent on the shadow of the host activity, so shadowOf(main).getNextStartedActivity() is the simplest check, and MainActivity stays in front. That means the later click on "My Listings" and the wait for tabLayout should probably keep working. I'd still check that the first item starts an activity rather than swapping a fragment, because otherwise getNextStartedActivity returns null and the test fails with a null pointer. For this I need imports for Shadows.shadowOf and BusinessActivity.